The transmission network step, which sends stored L1 events to the server, is written against single-letter types and methods (j, k, p.b_2, u, o, and calls like b(...) and a()). These do not match the task, HTTP and JSON libraries the rest of the SDK is moving to, and nobody can read or change them safely. Rewrite the step against the normal task, request and JSON types, and read the events URL from the device config field that now holds it. The step must behave exactly as it does today: delete events on success, keep them on failure.

Right now the step takes a pair of events and their row ids. It builds an events request from eventsUrl, the device id and the event list, and it wires two callbacks into a completion source. On success the callback completes the source with input.second, so the pipeline deletes those rows. On error it logs the status code and the body, decoded as UTF-8, when error.a is present, and then completes with null, so the rows stay for a later run. If the request comes back null, the step returns a faulted task holding an IllegalArgumentException. A null input or an empty event list returns a task faulted with a null exception. The logic is sound. The problem is that every type and member name (j, k, p.b_2, p.a_2, u, o, error.a.b, completionSource.b) is unclear, and the neighbouring producer and processor classes are being moved to bolts and Volley names at the same moment.

The cause is only in the naming. I map each name to its readable counterpart. j becomes Task, k becomes TaskCompletionSource, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, u becomes VolleyError, and o becomes JsonObject. On the error object, a becomes networkResponse, a.b becomes data, and a.a becomes statusCode. The calls map as well: b(x) becomes setResult(x), a() on the source becomes getTask(), and the static j.a(exception) becomes Task.forError. This step implements PipelineStep, and the other changed files already chain results with continueWithTask and onSuccessTask and return Task. Declaring execute as Task<List<Integer>> therefore keeps the interface consistent across the pipeline. It is better than leaving an adapter in place, which would keep two vocabularies alive.

One line is not a rename of a library type. The events URL now comes from serverConfig.getDeviceConfig().label instead of eventsUrl. The device config class probably exposes the events endpoint under that field name now. I still need to confirm that label really holds the events URL and not a display string. If it does not, every send would go to the wrong place while the code still compiles.

I have to keep the edge cases exactly as they are. The error path still completes with a result of null and does not fault the task, so the error path stays non-fatal and the rows are kept. The null-request check still comes before sendAuthenticatedRequest, so a request is only queued after both callbacks are bound. Task.forError((Exception) null) keeps the explicit cast from the old j.a call, which needed it because j.a was overloaded. I keep it, because callers such as the continueWith blocks probably read getError() and react when it is non-null.

Other code has to agree with this step. The PipelineStep interface has to return Task, and ApiRequest.createEventsRequest has to take the same Response and JsonObject types, or this file will not compile. The device config also needs the renamed field. I will go through those classes alongside this one.

A test should pin down four cases. When the listener fires, the task's result is exactly input.second. When the error listener fires, with or without a networkResponse, the result is null and the task is not faulted. When createEventsRequest returns null, the task faults with an IllegalArgumentException and nothing is sent. A null or empty input produces no call to sendAuthenticatedRequest. A fifth check should assert that the URL handed to the request is the value of the config field.